When only one of the two robot log files is available, LoadLogfiles gives up and loads nothing at all. It should still read whichever file exists. Separately, the per-servo update flags never actually get set on the fallback path, so servo data can be wrongly treated as not updated.

Right now LoadLogfiles logs an error and returns false as soon as either pathSvMeter or pathSvLog is null. That happens before anything is parsed. Yet the later blocks already check each file for null on their own, so those early returns are the only thing stopping a partial load. I'll keep the error logs and drop the early returns. A null file then gets skipped while the other is still read. False remains the result for an unreadable file. The method comment needs rewording to match. Whether callers treat a true return as "both files present" still needs a look.

The else branch loops over dataupdate with an enhanced for. Assigning to the loop variable b only changes a local copy, so no flag ever becomes true. I'll switch to an indexed loop over SERVO_MAX_NUM that writes dataupdate[i]. That assumes the array has that length, which I should confirm. Tests should cover a null meter file with a valid log file, the reverse case, and that every dataupdate entry ends up true on that branch.